The settings icon mapping declares its return type and every icon constant through a short, meaningless type name, `m.b.a.a.b`. A reader cannot tell that these are Material icon values or look them up in the icon library. Other icon mappers and the player screen use the same opaque name. I want this mapping, and its siblings, to refer to the icon library's own enum, `MaterialDrawableBuilder.IconValue`, by its real name. Each settings kind must keep returning exactly the same icon, so the code is readable and searchable without any visible change for users.

Today `SettingIcon` extends `Lambda<b>` and implements `Function1<SettingsContext, b>`, where `b` comes from an import of `m.b.a.a.b`. Its `invoke` ignores the context and switches on `kind`. Cases 0 through 26 each return one constant: `BABY_BUGGY`, `BARCODE`, `KEY`, `TELEVISION_BOX` and so on. Any other kind reaches the default branch. The constant names make it clear that `b` is the Material icon enum, but the type name itself says nothing, and searching for `b` is hopeless.

The fix is to name the type for what it is: `IconValue` nested in `net.steamcrafted.materialiconlib.MaterialDrawableBuilder`. Sibling files such as `IconProvider`, `IconMapper`, `LiveIcon`, `IconResolver` and `PlayerActivity` already need the same treatment in this sweep. I am relying on the enum being the same type under its readable name. I should confirm that the library is on the classpath and that every constant used here exists on `IconValue`. There are 27 returns in this file alone, and a missing constant would only surface at compile time.

In this file I import the nested type directly, `MaterialDrawableBuilder.IconValue`, and write `IconValue.X`. The siblings import `MaterialDrawableBuilder` and spell out `MaterialDrawableBuilder.IconValue` at each use. That would work here too, but with 27 return statements the shorter form keeps each case on one readable line. Either way the compiler sees the same type, so callers passing a `SettingIcon` where a `Function1<SettingsContext, MaterialDrawableBuilder.IconValue>` is expected stay compatible. Java has no import aliases, so keeping the bare name `b` while documenting it is not a real option.

The mapping itself stays put. Kinds 0, 1 and 3 keep sharing `BABY_BUGGY`, and kinds 4, 13 and 14 keep sharing `BARCODE`. The existing comment on kind 0 explains that the child section, exit and enter entries are told apart by title and visibility, not icon. The switch structure and the default branch are not part of this rename, and I do not touch them. The class-level doc comment already reads correctly without mentioning the old type, so it needs no edit.

Beyond the files already in the sweep, anything else that consumes these functions probably declares the old type in a signature. Examples are a settings item model holding the icon, or an adapter that feeds the value into a drawable builder. These still need a look. Every remaining mention of `m.b.a.a.b` across the project should be found and switched, so the old and new names never coexist and confuse readers. `IconResolver` is odd: it dereferences constants through a local variable set to null. I will keep its behaviour as is and only change the declared type.

A test should pin the full mapping: for each kind from 0 to 26, `invoke` returns the expected `IconValue` constant, including the deliberate duplicates. It should also check that the returned value is the same enum instance the drawable code consumes. Beyond that, a clean build with no remaining reference to the old type name is the main check. Nothing at runtime should differ.